While the food list is filtered, adding a food can reuse an id that a hidden food already has, because the next id is worked out only from the rows on screen. The delete warning for a food still used in a sale can also name the wrong food. Both should use the full set of foods, so ids stay unique and the message names the right dish.

Today countmax in JidBook runs over size() and get(n), which is the shown list. After a filter that list holds only the matching rows, so the highest id among them can be lower than an id that already exists in MainC.jidorig. A new record then gets a duplicate id. The fix is to read the maximum from MainC.jidorig, casting each entry to JidRec, which matches how ProBook describes its own split between the shown list and the full set. I keep the loop and the strict greater-than comparison as they are.

In the delete check, when a sales row's jidloid matches, the dialog names MainC.jid.get(i).nazev. That is an index into the filtered list and is probably not the food with id n at all. I look the food up by id in MainC.jidorig with findid(n, MainC.jidorig), the same way SurBook now does. A test should cover two things. First, filter the list, then add a food and expect id 3 after ids 1 and 2. Second, try to delete a food that a sale still uses and check that the message names that food.